On the hot tab, pulling up at the end of the share list does not load anything. The list shows its "正在加载..." indicator, but no request follows, so the indicator never goes away. Even when a reload does run, the request always starts from the beginning. The same shares could then come back and be appended a second time. When the server has nothing more to send, the indicator should also close.

A pull-up should ask only for shares after the ones already shown and append them. It should always end its loading state, including when no new shares arrive.

Today `HotFragment2` puts `mainListView` into `PULL_FROM_END` mode and allows scrolling while it refreshes, but it never registers a refresh listener. A pull-up therefore puts the view into its refreshing state and nothing reacts. `initShareList` builds `MicroblogListRequestData(0, 0, 0L, cId)`, with zeros for both paging values. In `onSuccess`, `onRefreshComplete` is only reached after a non-empty list is appended. An empty or null response returns early and leaves the indicator up.

I plan to register an `OnRefreshListener2`. Its pull-down method stays empty because the mode only allows pulling from the end, and its pull-up method calls `initShareList`. The first paging value becomes `list.size()`. That is probably an offset the server uses to continue after the rows already held, and I should confirm this against the request's meaning. I prefer `list.size()` over keeping a separate page counter, because the size cannot drift from what the adapter actually shows. The page size stays 0, as before. `onRefreshComplete` moves to the top of `onSuccess` so it runs before the empty-response return. The empty case still leaves the list untouched. I still need to check whether the failure callback closes the indicator too. The nickname fixes in the video comment screens, replacing the hard-coded "aaa" with the user's `getcNickname()`, go in alongside this.

The test needs the signed-in fakes, a `MainActivity`, and the `tab0` fragment's `PullToRefreshListView` holding more than three rows. It selects the last share above the list's own footer and lets the UI settle. Then it dispatches a real touch sequence: a down at y 400, moves upward in steps of 20 to 0, and an up. It should assert that "正在加载..." appears, then wait for it to disappear. Finally, the row count must equal the count before the pull. The first load already held every share, so nothing may be appended twice. That final check pins down the offset, and the wait before it pins down the closing of the indicator on an empty reply.